The shared base ad activity still talks to the Google Mobile Ads SDK through opaque, unclear class and method names. Banner requests are built by poking into nested fields, the banner size comes from an unnamed constant, and the rewarded ad is shown through a one-letter method. Nobody can read, review or safely upgrade this. The ad manager and the banner loader are moving to the SDK's documented public API, and this activity must follow so the project compiles and behaves the same. Banners, keyword targeting and rewarded ads must work exactly as they do now.

Two paths in the activity depend on the unclear SDK names. When `displayAds` is set and the network is "ADMOB", the ad-close path shows `adHelper.rewardedAd` through `d(activity)` if an ad is loaded. Otherwise it calls `adCloseCallback.onFinished()` right away and loads a new one. The banner setup makes a `d.e.b.c.a.e_2.a_2` builder and adds keywords by reaching into `adRequestBuilder.a.a`. It wraps the builder in a `d.e.b.c.a.e_2`, sets the size to `d.e.b.c.a.f_2.n`, and loads with `a(request)`. `AdsManager.rewardedAd` is now becoming a `RewardedAd`, and the other call sites are moving to `AdRequest.Builder`, `AdSize.BANNER` and `loadAd`. This file has to match or it will stop compiling against the shared field.

I will use the same public calls the sibling banner loader uses. That means `AdRequest.Builder`, then `addKeyword` for each keyword, then `build()`, `AdSize.BANNER` and `loadAd`. The rewarded path becomes `rewardedAd.show(activity)`. I won't add a wrapper or helper here, because the other files call the SDK directly. Using the same idiom keeps the three places consistent. I also need to confirm that the single-argument `show` matches the SDK version in use. Some versions also take a reward listener, so that call needs a check before I rely on it.

Behaviour should stay the same. Keywords are still split on commas and not trimmed, so "music, pop" still gives "music" and " pop". Empty or null keywords still add nothing. The banner keeps the same unit id, the MATCH_PARENT layout params and the visible container. The null `rewardedAd` fallback stays as it is. A test should check these things: the built request carries the untrimmed keywords, the banner uses the standard banner size and `session.admobUnitId`, and a missing rewarded ad fires the close callback at once. Other code that still uses the unclear names may need the same treatment later.